The service and repair handling tests reach into the alarm test helpers to read list texts and tap a row. Generic list helpers living in the alarm screens class couple unrelated screens to it. The shared list helpers should sit with the common task screen helpers, and the tests should use them there.

ServiceHandleActivityTest waits until the on-handle page lists "Pump monthly grease". It does this with AlarmScreens.texts on R.id.equipnameTV. It then taps the matching R.id.itemLL through AlarmScreens.rowView. Neither helper has anything to do with alarms: they walk a view, gather texts by id, and find the row holding a given text. RepairHandleActivityTest uses them in the same way for "Seal leak". AlarmScreens itself already relies on TaskScreens for until and views. So I am moving texts into TaskScreens, along with the row lookup under the shorter name row, and pointing AlarmScreens and both handle tests at them. The photo and dialog-picking code in AlarmScreens and RepairScreens is being pared down in a similar way around shared helpers.

The behaviour has to stay the same. The wait still ends only once the text appears, and the click still lands on the container with the given id around the matching label, so ServiceHandleInfoActivity opens as the next screen. Every other caller of AlarmScreens.texts or rowView still needs a look so none is left pointing at a helper that has moved. The existing tests passing unchanged is the check.